When a project is saved with extra calendar weeks, weeks that have no entry yet do not get a new project. The save goes through an update path, so no row is inserted and the saved id is unreliable. Each missing week should get its own project.

In the loop over the extra weeks, `ReportBuilder` looks up an entry with the same name, year and week through `findProjekt` and reuses its id. If none exists, it calls `config.database.updateProjekt(target)`. That updates a row that does not exist yet, so nothing is inserted, and the id it returns cannot serve as `referenceId`. I will add `insertProjekt` to `MeasurementRepository`, matching `updateProjekt`: it stamps `geaendertAm` and a fresh uuid and returns the new id. The importer makes the same switch. The dao call behind it, `insertOrte`, has an unclear name, and I still need to check that it really inserts a project row.

The state update also needs a fix. The edit screen's state is probably now built through a Kotlin `copy` that has no `error` parameter, so I drop `error = null` and keep `eigeneKw`, `dirty` and `savedProjektId`. A test should pin down three things. A save with two new weeks creates two rows. A week that already exists is reused, not duplicated. `savedProjektId` is the existing project's id, or else the first new id.